MainApplication drives push-token registration, the session-token check and the update check through library members with short, unclear names such as `a4.Task`, `b7.RealCall`, `builder.a(...)`, `messaging.b`, `messaging.h` and `autoInit.c`. It also reaches into private state of Firebase Messaging and the AppCompat alert controller. The code is hard to read, and it breaks whenever those library internals shift. I want it rewritten against the normal public APIs of OkHttp, Firebase Messaging, Play Services tasks and the Material dialog builder. Behaviour must stay the same: same requests, same timeouts, same stored token, same dialogs.

Today the FCM token is fetched by hand. The code reads `messaging.b`. If that is non-null, it asks it for a task. Otherwise it builds a `TaskCompletionSource`, posts an `l_2` runnable onto `messaging.h`, and listens on `tokenSource.a`. The listener uses `task.m()`, `task.h()` and `task.i()` for success, error and result. Auto-init is worse. It locks an inner object, clears an event handler, and writes `auto_init = true` into the `com.google.firebase.messaging` preferences itself. It then pokes `this$0.h()` and sets `d`. The session and update checks build OkHttp clients with `builder.a`/`builder.b` and forms with `formBuilder.a`/`b()`. They execute a cast `RealCall` via `call.a()` and read `response.q.J()`. The update dialog sets `AlertController.AlertParams` fields `d`, `f`, `k` directly.

The root problem is that this code depends on library internals that are not part of any contract. It is also nearly unreadable. For the token, the public `FirebaseMessaging.getInstance().getToken()` already hides the choice between the instance-id path and the executor path. I can attach the existing `OnCompleteListener` to it unchanged, using `isSuccessful()`, `getException()` and `getResult()`. The failure branch still logs and returns, so a stored "DeviceToken" stays as it was, as the comment promises. For auto-init, `setAutoInitEnabled(true)` should cover the locking, the preference write and the enabling step in one call. I could keep the synchronized block and just rename fields, but that only swaps one set of internals for another. The public call is the only version that survives a library bump.

For HTTP I switch to okhttp3's public names: `connectTimeout` and `readTimeout` at 5000 ms, then `builder.build()`. Forms use `add`/`build()`, and requests use `url`, `method("POST", …)` and `build()`. Calls go through `newCall(request).execute()` and `response.body().string()`. There is no need to cast to `RealCall`; the plain `Call` interface is enough. The form fields and their order stay exactly as they are. The update check keeps sending the fixed "0" company and estate ids plus `device = "A"`. The dialog code moves to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I am reading `dialogParams.k = false` as the cancelable flag, which is probably right given the dialog's purpose. The listener classes `DialogMinUpdateListener`, `DialogUpdateListener` and `DialogCancelListener` are reused as they are.

Edge cases stay where they were. `IOException` is still caught and logged. The session path still resets `sessionResponse` to null on failure. Reading the body assumes it is non-null, just as `response.q.J()` did. The `SharedPreferences` and `AlertController` imports become unused and go away.

This cannot land alone. The build needs real dependencies on okhttp3, `com.google.android.gms.tasks` and Material components, and those still need a look in the Gradle setup. Every other caller of the `b7.*` types has to move in the same step, or the project will not compile with two HTTP stacks. That includes `BlockListTask`, `LogoutTask`, `DoorOpenTask` and probably more tasks.

A test should pin down the session-check POST body: `is_standalone`, `company_id`, `estate_id`, `language_id`, `user_id`, `user_token`, `user_push_id` and `user_type`. It should also cover the update-check body and the 5000 ms connect and read timeouts. It should check that a successful token fetch writes "DeviceToken" and a failed one leaves it untouched. It should confirm auto-init ends up enabled. Finally, both update dialogs should come out non-cancelable with the right buttons.